When reading from the message queue fails in AbstractMessageReceiver, the ActionException it throws loses the original exception, so logs carry no cause. An interruption is also swallowed. The underlying cause should stay with the error, and an interrupted thread should stay marked as interrupted.

Right now the receive path wraps the queue take in a catch of Exception and throws a new ActionException carrying only the message "error reading from message queue". Whatever really went wrong, such as a queue failure or an InterruptedException, is dropped. Callers and logs see a generic failure with no stack trace, and an interrupt is consumed without trace, so code higher up that checks the thread's interrupt status to stop work never sees it.

I'll keep the single broad catch and the same message text, so behaviour stays the same for callers that match on ActionException. I'll pass the caught exception as the cause. This relies on ActionException having a (String, Throwable) constructor, which I still need to confirm. For the interrupt case I restore the flag with Thread.currentThread().interrupt() before rethrowing, rather than adding a separate catch. Tests should check that getCause() is the original exception and that the thread is still interrupted after an interrupted take.